The flight list adapter is hard to read and maintain because its working fields have cryptic one- or two-letter names. `s` holds the row's index text, `x` remembers whether the flight colour was red, `fc` is a calendar and `st` is a start time. Anyone changing the strike-through or date logic has to reverse-engineer what each one means. The system service lookup also goes through the `context` instance rather than the class constant. I want the names to say what the fields hold, with behaviour left exactly as it is, in line with the similar cleanup going on elsewhere in the app.

The adapter keeps several private fields as scratch space that both getChildView and getGroupView reuse. `s` gets the string form of the child or group object, or "" when the group is missing. It is checked with Utils.isNumeric and parsed into mFlightIndex. `x` is set when Strings.getColor(mFlight) equals Color.RED. It then decides, along with IsValid and a non-empty mTaskName, whether the duration text is struck through. `fc` and `st` hold a Calendar and the chosen start time: the current task start time if it is non-zero, otherwise the flight's own start time. `st` is later passed to Utils.getFriendlyDate for the description line. None of these names tells a reader any of this. The comment near the red check even has to explain that the state is "remembered in x".

This is a pure readability problem, so I'm treating it as a rename. The names I'm settling on are indexText, isRed, calendar and starttime. starttime follows the lowercase style the project already uses for names like taskoriginalstarttime and originalstarttime. The comment that mentions `x` needs to change to `isRed` too, so it doesn't point at a name that no longer exists.

I could go further and turn these fields into locals. They are only meaningful within a single getView call, and keeping them as members looks like an attempt to avoid allocation. That would change structure rather than just names, though, and the adapter clears mFlightIndex and mFlight at the start of each call for a reason. So I'm keeping them as fields for now. The same goes for the redundant `isRed=false` in the else branch: it is harmless, and removing it isn't the point of this work.

The inflater lookup calls `context.LAYOUT_INFLATER_SERVICE`, reaching a static constant through an instance. It compiles and resolves to the same value. Writing `Context.LAYOUT_INFLATER_SERVICE` is clearer and stops the static-access warning. That expression appears in both getChildView and getGroupView, so both places change. I'll also check that `Context` is imported in this file. It probably is, since `context` is typed that way, but I should confirm it rather than assume.

Edge cases have to keep working exactly as now. An empty or non-numeric index string leaves mFlightIndex at 0. An out-of-range index leaves mFlight null and shows the empty-row text. A zero current task start time falls back to getStartTime. A recycled row still has its strike-through flag cleared when the flight isn't red and is valid. Because only identifiers change, every comparison stays the same: `mFlightIndex>-1`, the size check, and `!=0` on the task start time.

Nothing outside this class can see these private fields, so no other code needs updating for them. The same style of renaming is being applied in other classes, such as the entered-text parsing in the timer interface and the header key and message building in the results screen. A test here should be behavioural and should pass unchanged before and after. A red flight with a task name renders white, struck-through text. A non-red valid flight has no strike flag even on a recycled view. A flight with no current task start time shows the friendly date of its own start time. A non-numeric child index falls back to index 0.